When a collage error is reported, the code calls activity methods whose names do not match what they do. One shows an error but reads as a plain message. The other clears a busy state but reads like a progress bar. The wanted outcome is names that say what each call does, with the behaviour left the same.

Right now the error task branches on its kind. In case 0 it shows resource 2131689806 only when the message is exactly "PERSON_NOT_DETECTED". Any other message, null included, shows 2131690026. The call it uses is named like a neutral message. The default branch returns early if the activity is destroyed. Otherwise it calls setProgress(null, false) before choosing the cancelled or save-failed string. That call really clears the activity's busy state. I am renaming those two activity methods so the names state intent: one for showing an error, one for the busy state. I could keep the old names as aliases, but that leaves two names for one action, which is the same confusion again. The sibling tasks get the same kind of rename in this pass.

Every caller of the old names on the collage activity needs updating, and I still need to look for callers outside this task. Nothing about behaviour should move. A test should fix three things. The exact-match choice between the two resources, with null going to the second. The early return when destroyed. And that the busy state is cleared before the export message is built.